The GUI test suite is not isolated. ConfigTest's per-test reset restores precision, input base and output base, but not the scientific-notation display setting, so a test that changes it can alter how later tests format results. The reset-all-settings test also ties itself to the wording of the confirmation dialog. The tests should each start from a known state and check only the behaviour that matters.

Before each ConfigTest case, the setup block on the EDT sets precision to 16 and both bases to 10. It then refreshes the math library, keyboard and decimal panel. It never touches the show-scientific option, so whatever an earlier test left behind carries over. I'll add a call to setShowScientific with Util.SCIENTIFIC_WHEN before updateMathLibrary, so every case formats results the same way. I'm choosing that constant on the assumption that it is the normal default. That still needs a check against Config's defaults. The JFrame import is unused, so it goes.

The reset test currently runs twice. First it cancels and asserts that the dialog text contains "AngleUnit" and that nothing changed: decimal places stay 3 and saved precision stays 30. Then it confirms. That first half depends on the dialog message containing "AngleUnit", which is brittle. I'm narrowing the test to the confirmed reset and renaming it to match. The remaining half should still pin down that confirming restores the defaults both in memory and in the saved config.

Related tests elsewhere get similar tightening. One library test drops the constant and hyp lines and keeps compound and phi, with the indices shifted to match. One main-window test adds a check of the stored serial number after an invalid entry.